The quartile display in Explore and the Spearman rho output compare results against a hard-coded copy of the stats classes' missing-value sentinel. If that sentinel ever changes, missing results would print as huge numbers instead of "*.****". The callers should use the stats classes' own marker.

Right now Explore checks getQ1, getQ2 and getQ3 against the literal -9916543.46157441, with a comment saying it is QuantStats' marker. SpearmanCorrelation does the same to Corr three times, citing BiVarStats. The real value lives in each class as a private final field, missingData. That is why the literal was copied. The two copies can drift apart: QuantStats even writes it as -9.91654346157441E06, the same double in another form. A caller and its stats class agree only by accident of typing.

I'll make missingData public in QuantStats and BiVarStats. Then Explore compares against quants.missingData and SpearmanCorrelation against BVS.missingData. A new shared constant class would be cleaner, but it would touch more of the code than this needs. Exact != still works because the stats code assigns the sentinel itself rather than computing it. A test should feed too-few values so a quartile is missing, and check that "*.****" appears while normal data still prints numbers. Other literal copies elsewhere probably still need a look.